When an ad network answers a load request with a null or empty ad list, several ad sources, including the Pangle native express source, just return. The caller never hears about success or failure and can hang waiting. Such results should be reported to the request listener as a load failure.

Right now `onNativeExpressAdLoad` in `NativeExpressSource` logs and then returns early when `ads` is null or has size 0. It never touches `mBaseOnAdRequestListener`, so whatever waits on the request gets neither `onAdLoaded` nor `onAdLoadFail`. That probably stalls any fallback or timeout logic upstream that depends on one of the two. The same gap exists in the other Pangle, GDT, Kuaishou and GroMore loaders, so I'm fixing them all the same way.

The simplest fix is to call `onAdLoadFail(-1, "no ad")` inside the empty check before returning. I null-guard the listener, as the other paths presumably do. I'm reusing the existing failure callback rather than adding a new "empty" callback, so callers need no change. I'm not touching `expressAd` on this path. A test should feed an empty list and a null list and check that the listener gets exactly one failure with code -1 and no load callback. It should also check that a missing listener doesn't crash.